The lottery-underway task item still builds on the old ItemLinker/ItemPresenter classes from lib.common.ui.list.item.base. The rest of the item is moving to the adapter linker framework. It should use that framework's base classes so that one list-item architecture is used throughout.

LotteryUnderwayTaskItemLinker currently extends ItemLinker, parameterised by binder, controller, itself and the builder's Component. Its doc comment says it only passes the binder, controller and component up to the base, and all linking behaviour lives there. Its companion presenter is being moved from ItemPresenter to app.widget.adapter.linker.BasePresenter. For the item's pieces to fit together, the linker has to come from the same framework. That means extending BaseRouter from that package.

This is a straight swap of the superclass, and I am not writing an adapter around the old class. That only works if BaseRouter takes the same four type parameters in the same order. I still need to check this, along with its constructor signature. The doc comment still names ItemLinker, so it should probably be updated. The builder, the controller, and anything else that references ItemLinker for this item probably need the same migration. A test should build the item through its builder and confirm that the linker attaches the controller and binder.